In the member list, an avatar that was shown dimmed, or a row whose badge was hidden for privacy mode, keeps that look after its view is reused for another member. Members who are not in those states then appear faded or lose their badge. Each row should always reflect only its own member's state.

In NemoMemberAdapter, getView reuses holders. When model.isActionPrivacyMode() is true, holder.badge is set to GONE, but nothing sets it back to visible in the other case. The same happens with the status icon: in one branch holder.statusIcon gets setImageAlpha(50) and holder.icon is made INVISIBLE. The else branch restores holder.icon to VISIBLE but leaves the alpha at 50. Because a recycled convertView carries over whatever an earlier member set, the hidden badge and the faded avatar leak onto rows where they don't belong.

The fix is to give each conditional an explicit opposite. The badge gets set VISIBLE when privacy mode is off, and the status icon goes back to alpha 255 in the else branch. I could instead reset everything at the top of getView, but setting both states inside the existing if/else is a smaller change and matches how holder.icon is already handled. A test should scroll or rebind a privacy-mode, dimmed member's view onto a normal member and check that the badge is visible and the alpha is full.